Toast calls across the app go through two names, ToastHelper and ToastUtils, and the latter is only an empty subclass of the former. The login screen's empty-input warning should go through the single toast class everywhere else uses, so toasts have one consistent entry point.

Right now LoginActivity imports toast.ToastHelper and, when the trimmed account or password is empty, calls ToastHelper.makeText(this, "输入不能为空").show() and returns before writing the "sp" preferences. ToastUtils is currently just an alias that extends ToastHelper. I am making ToastUtils a standalone class with its own static makeText overloads: short duration by default, plus one that takes a duration. Once that happens, every caller of ToastHelper has to move over, and this screen is one of them. I am switching the callers rather than keeping the subclass alias, because the alias leaves two names for the same thing.

The change here is only the import and the single call site. The message text, the early return and the preference write all stay the same. Other callers move at the same time, such as SavedToastRunnable, the Kotlin extension, and the fragments that used ToastHelper.success or error. Any remaining ToastHelper reference in the project still needs a look. A test should check that submitting with a blank field shows the warning toast and stores nothing.